If the recorder screen goes to the background while a part is being recorded, the preview surface goes away and the camera is released while the recorder is still using it. The part is then not finished the way a tap on stop finishes it, and the recording state can stay stuck. Leaving the screen mid-recording should end the part exactly as stopping does, keep it, and let go of the camera. A stop that fails right after starting should leave no broken, empty part behind.

Today surfaceDestroyed only calls freeCameraResource, whatever isRecording says. If the recorder is running, the camera is locked and released under it, and the part never goes through the normal finish path. The fix is to end the recording first, through mOnRecordFinishListener.onRecordFinish(), the same route the record button takes, so the total time, the delete button and the saved part all behave as after a user stop. stop() does its work on an anonymous thread, so I keep a reference to it in stopThread and join it in surfaceDestroyed before releasing the camera. I still need to check that onRecordFinish reaches stop() synchronously, so that stopThread is set by the time I join it.

Joining is better than letting freeCameraResource race the worker, because the camera must not be released until the recorder has let go of it. Blocking the callback briefly is acceptable there.

In the method that calls mMediaRecorder.stop(), isRecording is only cleared when stop() succeeds. A stop right after start, before any frame, throws, and the flag stays true, so the view believes it is still recording. I track success in a local, always clear isRecording, and call deleteLastVideo when stop failed, because that file is unusable.

Tests should pin down that destroying the surface mid-recording leaves isRecording false, a total time of at least the recorded span, btn_recorder_delete enabled and mCamera null. They should also check that a stop that throws drops the part.